The SequencedListenerInvoker passes bare integers 1 and 2 as the track type to the generic decoder enabled and disabled callbacks. Readers can't tell what these numbers mean without the comment. The track type should be stated with ExoPlayer's named track-type constants, with behavior unchanged.

Today the invoker switches on kind. Case 0 calls onAudioEnabled and then onDecoderEnabled with 1. Case 1 calls onVideoDisabled and then onDecoderDisabled with 2. The default case calls onVideoEnabled and then onDecoderEnabled with 2. The only clue that 1 means audio and 2 means video is a comment in case 0. I want the calls to say C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO directly, and that needs an import of com.google.android.exoplayer2.C. I could define local constants in this class, but the library constants are what listeners will compare against, so reusing them ties the values to their source.

This only holds if those constants really equal 1 and 2. The comment says so, but I should confirm it against the library version in use. Order stays the same: the track-specific callback, then the generic one. A test should check, for each of the three kinds, that the generic callback receives the audio or video constant and that its order relative to the specific callback is unchanged.